The login screen's code is hard to follow. In the login and get-code click handlers, the phone number and verification code are held in locals called s1 and s3. The server response in the success callbacks is called data, so the user reads as data.data. The EventBus handler for UserMsg is called updateUNser, a misspelling that the nearby comment repeats. Please give these clear, correctly spelled names, matching the clean-up going on in the other answer and result screens. Behaviour must not change: validation toasts, the login request, the stored user, the event post and finishing the activity all stay exactly as they are.

Today both click handlers in LoginActivity read the phone field into s1. The login handler also reads the code field into s3. It then checks that neither is empty, checks the agreement, and calls HttpMain.mobile_login(s1, s3). In the success callback the parameter is named data, and the response body is data.data. The code forces isAdv to 0 when level is above 0, stores the body in NetConstant.userinfoBean, posts a UserMsg and finishes. The get-code handler does the same for s1 and HttpMain.send_sms. The subscriber that receives UserMsg is named updateUNser, and the comment above the post refers to it by that spelling.

Nothing here is broken. The names are the problem. s1 and s3 say nothing, and the gap in the numbering makes a reader look for an s2 that does not exist. data.data reads like a typo. The misspelled subscriber name is awkward to search for. I'll use phone and code for the locals. For the callback parameter I'll use bean, because VipAnswerActivity's observers already use bean for toNext. The subscriber becomes updateUser, and the comment gets the same spelling so the two stay in sync.

I'm renaming rather than restructuring. I could pull the field reads into a helper or move validation elsewhere, but that would touch behaviour, such as toast order and when the early return happens. The request is readability only. Keeping the control flow exactly as it is means the renames are the only thing a reviewer has to check.

There are a few edge cases. Renaming an override's parameter away from the supertype's name can trigger a Kotlin warning. It also matters if anything calls toNext with a named argument, so BaseObserver's declaration still needs a look. Other screens already override toNext with bean, so this is probably fine. EventBus finds subscribers by the @Subscribe annotation, not by name, so renaming updateUNser should not affect delivery. Still, I need to check two things. A generated subscriber index would have to be rebuilt, and any keep rules that name the method would have to be updated. I'll also search the project for other uses of updateUNser. Inside the callbacks, naming the parameter bean no longer shadows anything called data, so bean.data clearly means the response body.

A test should confirm the flow is unchanged. An empty phone shows "手机号码不能为空！", and an empty code shows "验证码不能为空！"; in both cases no request goes out. A successful login with a level above 0 stores a user with isAdv set to 0. After a successful login, the UserMsg still reaches updateUser, which shows "登录成功" and finishes the activity. The get-code button is disabled only after send_sms succeeds.